The future helpers in util.futures obtain their direct executor from a local Executors2 utility that returns an opaque type (D.a_2). We want them on the standard CameraX direct executor, typed as a plain java.util.concurrent.Executor, so they match the rest of the camera pipeline.

This resolver has two modes. In mode 0 it adds a DispatchRunnable listener to the wrapped future. Every other mode passes non-propagating cancellation through Futures.propagateTransform(false, ...). Both paths get their executor from Executors2.directExecutor() and hold it in a D.a_2 local. That ties the helper to a custom type whose meaning is unclear, while addListener and propagateTransform only need an Executor. I want to call CameraXExecutors.directExecutor() and declare the local as Executor. I'm not keeping Executors2 behind an adapter, because the sibling TimeoutFuture and the chaining runnable in this package move to CameraXExecutors at the same time. Leaving one class behind would keep the old dependency alive.

The executor stays direct, so listeners still run on whichever thread completes the future. Ordering, and the case of a future that has already finished, should behave as before. The mode switch and the returned description strings don't change. Futures.propagateTransform probably accepts an Executor parameter, but its signature still needs a check. A test should confirm two things: mode 0 runs the dispatch inline when the future completes, and the default mode settles the completer synchronously without propagating cancellation.